RegionStore depends on an unclear `ob.Intrinsics` helper and on a `getSharedPreferences()` accessor that no longer matches what the other stores call on `PreferenceStore`. It should build against the standard Kotlin runtime and the current `PreferenceStore` API. `getSettings()` must behave exactly as before.

Today `getSettings()` fetches the underlying preferences through `prefs.getSharedPreferences()`. It calls `getAll()` on them and passes the result to `Intrinsics.e` with the message "getAll(...)" before returning it. That helper comes from the `ob` package, and what `e` does is unclear from its name, though it is used like a not-null check. The sibling stores `AppVersionPrefs` and `SyncPrefs` are moving to `getPreferences()` and the `kotlin.jvm.internal` / `kotlin.reflect` classes, and `SubmissionMarks` is moving to `getPreferences()`. RegionStore has to follow or it will stop compiling against `PreferenceStore`.

I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "getAll(...)" message, so a null map still fails fast. I will also read through `getPreferences()`. The comment about returning every entry in the file, not only the ones `setRegion` writes, still holds. A test should seed the preference file with both region keys and unrelated keys, then check that `getSettings()` returns all of them unchanged. It is probably also worth confirming that nothing else in the project still calls `getSharedPreferences()` on `PreferenceStore`.